The start/transfer service confirmation view model still relies on the old start/transfer flow helpers in the `serviceflow` package, while the confirmation and success fragments now use the shared helpers in `app.account.service`. This leaves the confirmation screen out of step with the rest of the manage-service code. It should use the same shared helpers and keep its current behaviour: which premise it shows, the service it preselects, and the analytics flow it reports. Its navigation stream should stay available to the fragment without being part of the public surface.

Right now the view model imports `isStart` and `isTransfer` from `serviceflow` and calls them as functions in three places. `flow.isTransfer()` decides whether the stop premise is set up first. `flow.isStart()` triggers `selectService(ServiceType.StartService)`. In `trackAdditionalInfo`, `isTransfer()` picks `AnalyticsManageServiceFlow.TRANSFER` over `START`. The confirmation fragment and the success fragment are moving to `app.account.service.isStart`/`isTransfer`, and the fragment already reads `flow.flow.isStart` as a property without parentheses. So the shared helpers are extension properties, and I switch the view model to them. I could keep the old `serviceflow` functions as thin wrappers, but that leaves two definitions of what counts as a start or a transfer that could drift apart. Pointing every caller at one set is cleaner.

Only the call form changes; the logic stays the same. A flow that is both a transfer and a start still shows the stop premise first and then overwrites it with the start premise. Because the `when` in `trackAdditionalInfo` checks transfer first, such a flow still reports TRANSFER. I also narrow `navigationData` from public to internal, since the fragment is its observer. I still need to check that nothing outside the module reads it. Tests should pin down three things: a transfer flow reports TRANSFER, a start-only flow reports START and selects the start service, and a combined flow ends up showing the start premise.